UI and screen code gets textures, atlas regions, fonts and particle effects through `GameState.soundManager`. Reading `GameState.soundManager.getRegion("UI_optionsBtn")` suggests the audio system owns button art, which misleads anyone working on the UI. Asset lookups across the UI — the social buttons, in-game button, processor slots, career rows and game screen — should go through an accessor on `GameState` whose name says it serves game assets. Behaviour on screen should not change.

At present the social buttons table builds the options button's up, down and over states, and the small Discord icon's three states, from regions fetched through `GameState.soundManager.getRegion`. The same object is used elsewhere to load and get background textures, look up fonts, atlas regions and particle effects. So the field holds a general asset loader, and its name is simply wrong. Everything works; the problem is readability, and the risk that someone adds real sound code there or hunts for image loading in the wrong place.

I expose that loader on `GameState` as `gameAssets` and point every call site at it. I keep the same method names (`getRegion`, `getFont`, `getAtlasRegion`, `getParticleEffect`, `load`, `get`) so each call site changes only in the field it reaches through. I could keep both names pointing at the same instance for a while. But leaving `soundManager` around keeps the confusion alive. I would rather move every caller in one pass and let the compiler find any I miss. The region keys such as "ICON_discordSmall_over" stay exactly as they are, so the drawables, the button listeners and the centred origin for scaling are untouched.

Other places also need updating: `IngameButton`, `ProcessorSlot`, `CareerRow` and `GameScreen` all take regions the same way, and probably more screens do too. I still need to check where the field is declared and set, and whether anything truly sound-related uses it. There is little to test beyond a build that compiles and a smoke check that the options and Discord buttons still show their three states.